A contact whose only reachable address is a SIP entry, stored as an IM with a custom protocol of "sip", never shows up in the phone book list, even though the query is meant to include such entries. Rows in the list also don't reliably carry the contact's own id, so a contact found by search (for example typing "zs" for 张三) may not be identified as the same contact as in the full list. SIP-only contacts should be listed with their names, and each row should identify its contact consistently whether or not the list is filtered.

The contacts query in ContactsUtils8 builds its selection with a clause meant to pick up IM rows whose protocol is custom and whose custom protocol is 'sip'. It writes Im.PROTOCOL followed by "=" and then Im.CUSTOM_PROTOCOL. That constant is a column name, not the value -1 that marks a custom protocol, which Im.PROTOCOL_CUSTOM holds. So the SQL compares the protocol column to the custom-protocol column, which is never true for a real entry, and SIP-only contacts drop out. The same mistake appears in both places where the clause is built, and I fix both to use PROTOCOL_CUSTOM.

Once those rows come through, other code paths have to cope with them. ContactsWrapper's getType calls Integer.parseInt on the stored type and assumes a numeric phone type code. A SIP entry's type is probably something like "sip" or empty, which would throw NumberFormatException. I will try the numeric mapping first and, if parsing fails, return the raw string. I also guard the onItemClick callback against a null listener. It calls l.onTrigger without checking l, and more varied entries may reach that dialog without a listener attached.

Separately, the loop that fills the list reads pId from cursor position 0. The comment there says the positions follow PROJECTION_PHONE, with 3 as number, 5 as display name and 6 as sort_key. Position 1 is the contact id, and position 0 is probably the data row's own id. A row's id is therefore not the contact's id, and a filtered result may not match the same contact seen unfiltered. I switch it to position 1 and update the comment. I'd rather read the column the projection defines than look up the contact id afterwards.

For tests, the existing search test first reads the ViewHolder contactId of row 2, which should be 张三. After typing "zs" it asserts that the single remaining row carries that same id. A new test inserts a raw contact through the ContentResolver with a StructuredName of 王五 and one Im row: custom protocol, custom protocol "sip", and an address. It then opens ActivityPhoneBook and expects five rows, with 王五 at position 2, which proves a SIP-only contact is listed and sorted among the others.